In NetworkUtils, the local variable that holds the result of getActiveNetworkInfo() is named mWifi in both getCurrentNetState and isConnected. That name is misleading. The active network can be mobile or any other type, and getCurrentNetState itself checks for TYPE_MOBILE on the same object. The "m" prefix also suggests a member field when this is a local. The variable should be named for what it actually holds, so readers don't misread the connectivity logic. Behaviour must not change.

Both methods fetch the ConnectivityManager and call getActiveNetworkInfo(), then store the result in a local called mWifi. In getCurrentNetState that object is null-checked and tested with isConnectedOrConnecting(). Its type is then compared to TYPE_WIFI, and in the else branch to TYPE_MOBILE, where getSubtype() is switched on to tell the 2G and 3G cases apart. So on the mobile path the code reads "mWifi.getType() == TYPE_MOBILE", which is contradictory. In isConnected the same name feeds a plain null check plus isConnected(). The name most likely stuck around from an earlier wifi-only check. It now misdescribes the value, and its member-style prefix does not fit a local either.

I'll rename it to activeNetwork in both methods, which mirrors the getter it comes from. A name like networkInfo would also work, but activeNetwork conveys that this is the system's current default network and not an arbitrary one. I'm deliberately not touching the logic. That includes the difference the existing comment already flags: getCurrentNetState counts a still-connecting network, while isConnected requires a fully connected one. I also leave the use of the NetworkInfo API as it is. Each change of that kind would alter behaviour and deserves its own review.

The rename is confined to method-local variables, so nothing outside these two methods needs updating, and there are no signature changes. I'll check every occurrence inside each method, including the getSubtype() switch, so no stale reference breaks compilation. Existing tests, if any, should pass unchanged. The useful thing to pin down is that both methods give identical results for null, connecting, wifi and mobile network states before and after.